Error states across the app carry bare integers: 2 for no connection, 5 for unknown, 6 for an expired token, and others for user not found, wrong password, wrong ID and not found. Producers and screens must silently agree on these numbers. Give each code a shared, named definition so the mapping is readable and cannot drift between modules.

In getStateError, a 401 maps to 6 so the token can later be refreshed, and any other HTTP status goes through the caller's onReturnRemoteServerCode callback. Non-HTTP failures give 2 for a ConnectivityException and 5 for everything else. Screens such as LoginActivity, ForgotPasswordActivity and ProfileActivity switch on those same literals, so a typo or renumbering on either side would break dialogs with no compiler help. I want named constants in com.ixneria.core.utils, which both the remote and UI layers already import from. Top-level Int constants keep State.Error's integer code and the existing when branches intact, unlike a sealed class or enum, which would ripple through State and every renderer.

The values must stay exactly as they are, so behaviour is unchanged. That means ERR_INTERNET_CONNECTION is 2, ERR_UNKNOWN is 5 and ERR_REFRESH_TOKEN_EXPIRED is 6, and the leaderboard's 404 mapping keeps 7. Every producer and consumer should switch over together, including the quote, word, advice and quiz sources. A small test should check getStateError's results for a 401, a ConnectivityException and a generic exception.